The settings code calls the Lightweight-Stream-API library through one-letter names. It imports com.annimon.stream.c and com.annimon.stream.j and calls methods such as c.c(...).a(...) and j.v(...).d(...). Nobody can tell from reading these lines what the checks for Braintree enablement, Braintree card site restrictions, dynamic URL location requirements or connected payments actually do.

These checks should use the library's public, readable API instead. Behaviour must not change. The same cleanup is going on in the other butlers, and this one should match them.

In SettingsButler, four methods test whether an array setting contains a value. isSiteRestrictedToBraintreeCard and doesDynamicUrlRequiresLocation wrap getIntArrayValue() with c.c(...) and call .a(predicate). isBraintreeEnabled and companyUsesConnectedPayments wrap getStringArrayValue() with j.v(...) and call .d(predicate). The names don't say what they do. I read c as the library's primitive int stream and j as its object stream, each being built from an array and asked whether any element matches. That reading fits the sibling butlers: in those, Stream.u becomes Stream.of and .d becomes .anyMatch.

I'll point the imports at com.annimon.stream.IntStream and com.annimon.stream.Stream. Then I'll write IntStream.of(int[]).anyMatch(...) and Stream.of(String[]).anyMatch(...). I'm keeping IntStream for the int arrays rather than putting them through Stream.of, because a boxed stream of an int[] would be a single-element stream of the array, not a stream of its ints. I'm also not replacing the calls with hand-written loops, because the other butlers stay on the stream API and this keeps the codebase consistent. The lambdas and the setting keys stay exactly as they are, including the `!isBraintreeEnabled() &&` short-circuit in companyUsesConnectedPayments.

Edge cases: an empty array gives false from anyMatch, as the old call presumably did. A null array from getIntArrayValue or getStringArrayValue would probably still throw, and that behaviour doesn't change. I still need to confirm that the library version on the classpath actually exposes IntStream.of and anyMatch under those names. I also need to check that no other file still imports the one-letter classes.

Tests should pin each method's result for arrays that contain the value, arrays that don't, and empty arrays. companyUsesConnectedPayments should return false when both "bt" and "cp" are enabled.